When saving album backup file records, the save callback always reports success, even when some inserts into the database fail. Also, when reading records fails partway, the reader reports a read failure but then keeps going. Listeners should get one accurate outcome.

In saveFilebases, each FileBase is inserted with db.insert and the returned row id is stored in result, but nothing checks it. db.insert returns -1 on failure without throwing, so the catch block never runs. The loop finishes and notifyListener is called with SAVE_SUCCESS and the full list, no matter what happened. I'll keep a flag that is cleared whenever an insert returns -1. Then I'll notify with SAVE_FAIL and a null list when it is cleared, matching how the read failures already pass null. I'm keeping the loop going rather than stopping at the first failure, so the remaining rows still get a chance to save. Both outcomes go through the same notifyListener(true, ...) call, and its first argument stays true.

In the read loop, when a row can't be read, READ_FAIL is sent but the do/while keeps moving the cursor. It then reaches the "end read" log and probably a later success notification, so the caller could hear both. Returning right after the failure notice prevents that. I still need to check that the cursor gets closed on that early exit, for example in a finally block.

Tests should check three things. A forced insert failure must produce SAVE_FAIL with null. A clean save must still produce SAVE_SUCCESS with the list. A read failure must send exactly one notification.